After a successful pull-to-refresh, the magazine list's year groups should all end up expanded, with exactly one grid row under each year and nothing past the last year. Today the expansion depends on what the list view reports, so the rows can come out wrong.

Right now, UpdateSuccessTask refills groupIds and groupMap in place and calls adapter.notifyDataSetChanged() first. Only then does it call expandAllGroups(), so the list view reflects the new groups before its count is read. expandAllGroups() takes its loop bound from listView.i().getCount(). That is a row count, not a group count. It probably also counts anything the pull-to-refresh list adds, and it shifts once groups are expanded. So the loop can call expandGroup on an index past the last year. The ordering only hides part of the problem.

I'll have expandAllGroups() loop up to adapter.getGroupCount(). The adapter owns the same list and map, so the count is correct as soon as they are refilled. That removes the need to notify before expanding. I'll move notifyDataSetChanged() after expandAllGroups() and listView.o() (an unclear name, probably finishing the refresh), so the list redraws once. The early return on a null or empty year list or map stays as it is. SyncTest should assert that the inner list's count equals a group row plus one grid row per year, with no extra group.